After someone updates the app from an install whose database is at version 3, the NBA text broadcast (文字直播) shows no baskets. That database version had no table for the text broadcast, and the upgrade never creates it. Such users should see the same basket-by-basket listing as a fresh install, because the screen otherwise looks broken to them. There should also be a test showing that an updated install lists the baskets.

In `DatabaseHelper.onUpgrade` the branches form one if/else chain. An old version of 1 or 3 drops and rebuilds the lottery history table. Version 2 creates the analysis table. The branch that drops and rebuilds the basketball live-data table (`lq_live_table`) is a third `else if`. Its condition lists 1, 2, 3 and 4, but because of the chain it only runs from version 4. So a version 3 database ends up with no live-data table, and the text broadcast has nowhere to keep the baskets the server sends.

The fix I want is to end the chain after the analysis branch and make the live-data block its own `if`. Then it runs for 1, 2, 3 and 4 alongside whichever table step applies. Taking 3 out of the history branch would be the wrong move, since those installs still need the history rebuild. The live-data block uses "drop TABLE if exists" before creating the table, so running it on a database that already has the table (version 4) or lacks it (versions 1 to 3) is harmless. The analysis branch uses a plain CREATE TABLE, so it stays limited to version 2. The comment above the chain describes the old one-branch behaviour, so it needs rewriting to match.

The test in `BasketBallDirectBroadCastTest` first creates the "QMC" database file at version 3 with nothing in it, so the app goes through the upgrade path. It then opens the finished NBA match's 文字直播 and asserts that a "<team>得分" line shows for the home or guest team. That pins down that an upgraded install lists the baskets.